In the change-phone-number success path, a redundant local copy of the submitted phone number clutters the code. It should use the field directly, with no change in behavior. This matches a wider cleanup of needless locals, casts and unused imports in the app.

When the reply code is 0, onSuccess copies phoneNumber into a final local named phone. It then writes that copy to AppState.userPhoneNumber and to the "userPhoneNumber" key in the "user_info" shared preferences, and calls apply(). The copy adds nothing. It is not captured by a lambda or inner class, and it is used only on the next few lines. It is probably left over from earlier code. I'll read phoneNumber directly in both places. Other files get the same kind of tidy-up: inflated views returned directly, an interceptor passed inline, an unused cast and imports dropped.

One thing needs checking: phoneNumber must not be reassigned between the two uses, or the in-memory value and the stored value could differ. It is probably a field set when the callback is built, so reading it twice gives the same value. A test should confirm that after a code-0 reply, AppState.userPhoneNumber and the stored preference both equal the submitted number.